A v2 PG payment fails whenever an SDK context is passed in. The pay client accepts one SDK context type but then needs another to serialize it, so a caller holding the accepted type hits a ClassCastException instead of reaching the API. Payments should go through with the SDK context sent as JSON under "sdkContext", using the single SDK context that the view model and activities now share. The code that posts an already Base64-encoded request should also be usable for endpoints other than "/pg/v2/pay".

Today `PgV2PayClient.pay` takes an `SdkContext2?`. It hard-codes the "/pg/v2/pay" endpoint, Base64-encodes the request JSON with NO_WRAP, and puts it under "request". When a context is present, it casts it to `SdkContext` to call `toJsonObject()`. The comment beside that cast admits it throws unless the object happens to be both types. So the parameter type promises something the body cannot handle. The two classes live side by side under `app.model`, and the view model also holds an `SdkContext2`, so the failure is probably not rare.

I could guard the cast with `as?` and skip the field when it fails. That would quietly drop the SDK context from every request that currently crashes, which hides the problem rather than fixing it. Instead I am moving everything to one `sdk.SdkContext`. It is Parcelable, so activities can carry it in an intent extra. It fills `sdkType` from metadata in `init` and serializes itself with `toJsonObject()`. The client can then call `toJsonObject()` directly with no cast. `PhonePeViewModel.sdkContext` needs the same type change, and any callers still built around `SdkContext2` need a look.

While I am in this file, I am splitting `pay` in two. It keeps the endpoint and the UTF-8/NO_WRAP encoding, then hands off to a general `post` that takes an endpoint, a nullable Base64 request and a nullable context. A null request leaves "request" out, and a null context leaves "sdkContext" out. That lets another flow reuse the header, URL and body handling without copying it. A test should pin down three things. The v2 call hits the pay path. The "request" value is single-line Base64 of the request JSON. When a context exists, "sdkContext" carries `{"sdkType": ...}` and no exception is thrown.